The supplier list fragment, which lets the user manage suppliers or pick one, is hard to read and maintain. Its pull-to-refresh code calls single-letter methods such as `a`, `b`, `s`, `f` and `g`, and uses cryptic listener types, so nobody can tell which call enables load-more and which finishes a refresh. The type names are misleading too: the presenter's interface is called `FreshAssistantView`, and the screen's callback interface has a supplier-specific name. I want readable, accurate names throughout, with runtime behavior exactly as it is today, so the paging and refresh logic can be reviewed safely.

Today the fragment runs in one of two modes, chosen by `flag`. During setup it turns on both load-more and refresh, installs a transparent `MaterialHeader`, and registers two lambdas. `reloadFirstPage` resets `pageNumber` to 1, and `loadNextPage` increments it before asking the presenter for the next page. Setup then starts a refresh at once. The same refresh starts again when a `RefreshEvent` of type 111 arrives, and after an action response with a zero code. Each list response, and each error, finishes both refresh and load-more with a 500 delay. None of that is wrong. What is wrong is that every one of these calls goes through names like `smart_refresh.a(true)`, `s()`, `f(500)`, `g(500)`, a parameter type `h`, and casts to `e.c_2` / `e.a_2`. It is unclear from the names alone which one is which.

The naming of our own types adds to the confusion. The field `presenter` is declared as `FreshAssistantView`, which lives in the presenter package but is really the presenter's contract. The fragment itself implements `SupplierListView` from `view2`. I plan to call the presenter contract `IFreshAssistantPresenter`. I plan to use `FreshAssistantView` in `view2` for the view side, so the names match the roles: the fragment is a view, and it holds a presenter.

For the refresh layout I will use the descriptive API. That means `setEnableLoadmore`, `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh(500)` and `finishLoadmore(500)`. The listener types become `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and the callback parameter becomes `api.RefreshLayout`. Now that the setters have distinct names, the casts on the lambdas are no longer strictly needed to pick an overload. I'll keep them anyway so the code reads the same as the other callers, which use the same pattern. I need to map each old letter to its meaning carefully, because a swap would silently change behavior. The trickiest pair is `a(true)` then `b(true)`, where I am reading the first as load-more and the second as refresh. The other pair is `f` and `g`, which I read as finishRefresh and finishLoadmore.

This can't be done in one file alone. `ChooseVenderWin`, `DataExplosiveFragment` and `MkRecordListFragment` use the same refresh layout, and `ChooseVenderWin` also uses the old presenter interface name, so they move in step. I still need to check that `FreshAssistantPresenter` implements the renamed presenter interface. I also need to check that its constructor accepts the renamed view interface, since it is built with `this`. Any other implementer of the old `SupplierListView`, and any remaining import of `presenter.FreshAssistantView`, probably needs updating too. Otherwise the build breaks, or resolves to the wrong type, now that the `FreshAssistantView` name means something else.

There are a few edge cases to keep intact. `onError` must leave `pageNumber` at the value the failed request used. The loading dialog is still dismissed only on the zero-code path, which then calls `autoRefresh`. The event handler must still react only to type 111. The search text passed to `loadSupplierList` stays empty.

A test should pin the behavior, not the names. A refresh callback calls the presenter with page 1. Two load-more callbacks in a row request pages 2 and 3 at `pageSize` 15. A `RefreshEvent` with type 111 triggers exactly one auto refresh, and any other type triggers none. Both the success and error paths finish refresh and load-more with 500. The error path also must not change `pageNumber`.